Several time calculations spell out hour and day lengths as raw millisecond arithmetic or literals, such as 1000 * 60 * 60 * 24 and 3600000L. These are hard to read and easy to get wrong. They should use the platform's standard duration constants, with no change in behaviour.

In SdkBootstrap, the catch-up step converts whole days into hours and multiplies by an hour length written as 1000L * 60 * 60. The day-difference helper divides the elapsed milliseconds by oneDay, which is built from int arithmetic as 1000 * 60 * 60 * 24. That value still fits in an int, so nothing is broken today. The form invites mistakes, though: one more factor or a dropped L suffix could overflow quietly. AdRevenueTracker divides by a bare 3600000L to get hour counts. Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS as long constants. Using them states the intent directly and removes the int-arithmetic risk, so I'll import android.text.format.DateUtils in both files rather than add my own constants.

The values are identical and both targets are already long, so results should not change. The int cast on the hour counts in AdRevenueTracker stays as it is. A test should confirm that the day difference and the adjusted stored time match the old results for a few sample timestamps, including exact multiples of a day.